The tests that drive the picture selector each carry their own private copy of a recursive "find the photo grid" helper: one in MastersTest and one in WishPoolTest. A new profile-avatar test needs it too. The lookup should live in the shared test base class, so every test reuses one version.

AppHost is the base for these Robolectric tests. It already offers view lookups such as withText, which walks a view tree depth-first through ViewGroup children and returns the first match. MastersTest has a private grid(View), and WishPoolTest has a private findGrid(View) doing the same walk for a GridView. A new profile test that picks an avatar through PictureSelectorActivity would need a third copy. I'll add a public static grid(View) to AppHost that follows the withText pattern. If the root is itself a GridView it returns it. Otherwise it recurses through the children and returns the first non-null result, or null when there is no grid.

Naming it grid lets MastersTest simply drop its private copy and inherit the new one. WishPoolTest has to drop findGrid and call grid at the photo-picker step. The profile test then calls grid on the picker's decor view. That test covers the behaviour: a first-item click on the grid found this way selects the photo.